The dialog that lets a customer buy a specialist's contacts has a view model that no longer builds. The base view model, the promotion use cases, the promotion payment info entity, the list-to-view-state mapping helper and the error-to-failure mapping have all moved to new names and shapes. The other view models are already moving to those APIs. This one still calls the old ones. I want it to compile against the current shared layer and keep its behaviour: load promotions on open, buy the first one with the same payment parameters, redirect to the payment session URL on success, and show a failure otherwise.

Today the view model runs all its work through `launchCoroutine(dispatcherContext)`. On init it sets the promotions state to Initial. It then fetches through `allPromotionsUseCase.getAll("")` and passes the result through the `mapToViewStateEmpty` extension on the promotion list mapper. `buyPromotion` takes the id of the first promotion from a successful load and resets the state to Initial. It then calls `buyPromotionUseCase.buy` with a `PromotionPaymentInfoEntity` built with the old field names. A failure becomes `result.cause.toErrorInfo()`. A success emits `RedirectToPayment` with the session URL. `switchToDefaultViewState` puts the promotions state back to Loading.

The cause is purely API drift in the shared layer. The other view models show the target forms. Coroutines start with `launch` from kotlinx on the base view model with `ioContext`. Failures map through `ObjectUtils.toFailureCause`. The view-state helpers come from the shared util package. I follow the same conventions here so the migration stays uniform across view models. I don't add a local adapter that keeps the old names alive, because that would only defer the same rename.

The payment entity carries the same values under new names. The provider field becomes `system`, the time period becomes `priceType`, and the promotion name becomes `source`. The period length becomes `priceCount` and the deep link becomes `deepLink`. The specialist id is now wrapped in `SpecialistIdEntity` under `buySpecialistContacts`. The old code passed `orderId = null`. The new entity probably defaults it or no longer has it, so I drop the argument. I still need to confirm that the backend gets the same payload for the same inputs. The use case methods become `getAllPromotions` and `buyPromotion`. The mapping helper becomes a free `mapToViewStateEmpty` that takes the mapper as its first argument, instead of being called on it.

For edge cases, I keep the ordering the same. Initial is still set before the fetch. The list is cleared before the purchase call. The redirect is still emitted from a nested launch on the same context. I'm not changing the first-element lookup or the fallback to an empty id. An empty list would still throw on index 0. That is worth a separate look, but it is outside this migration. I also need to check that `ioContext` on the base class matches the dispatcher the old `dispatcherContext` resolved to. If it doesn't, state emissions would move to a different thread.

A test should use a test dispatcher provider. It should check that init ends in the mapped success, or in the mapped empty state for an empty list. It should check that a successful purchase emits `RedirectToPayment` with the returned session URL. It should check that a failed purchase sets a Failure built through `toFailureCause`. It should also capture the `PromotionPaymentInfoEntity` passed to `buyPromotion` and assert each renamed field, the wrapped specialist id and the deep link.